On KitKat and later ROMs that lack LG's network controller class, the SystemUI hooks stop partway through installing. The data/wifi icon hook fails, and hooks meant to come after it, such as the status bar touch hook, never get set. Non-LG ROMs should still get every other SystemUI hook.

Right now, on SDK 19 and up, the code hooks showDataIcon on lgNetworkControlClass without checking it. Earlier in the method, that class is probably looked up in a way that leaves it null when the ROM has no LG controller. When it is null, findAndHookMethod throws. The existing comment says that a NoSuchMethodError from any unguarded hook ends the method, and that the remaining icon and other hooks are then skipped. So a ROM without the LG class loses hooks that have nothing to do with it.

My fix is to guard the KitKat branch with a null check on lgNetworkControlClass and leave the pre-19 updateDataNetType hook as it is. I'd rather not catch a broader exception around this call, because that could hide real failures elsewhere. The test should load com.android.systemui with aosp_alert and brightness_control_statusbar turned on. It should provide only the PhoneStatusBar and NetworkController classes, and then assert that TouchHook is registered on interceptTouchEvent.